The rule tests and the bridge tests each keep their own copies of the same test helpers: reading the user as the server reports it, reading the latest toast, checking the top window, and answering the WeChat sign-in. The copies have drifted. The rule tests match loose text fragments and can only answer WeChat with a successful reply and a fixed toast check. We want one shared set of helpers for every game test, so that all suites check screens in the same strict way and can drive WeChat's answer, including failures. The withdraw rule tests need to move onto it.

Right now the withdraw rule tests depend on helpers in RulesCase. user(key) builds a token map and reads one field of the server's user JSON. toast() reads and resets ShadowToast. assertTop joins the top window's name and its texts into one string, checks that the window name ends with the expected class, and checks that each expected piece appears somewhere in that string. answerWeChat() clicks "bind_wechat", builds a SendAuth.Resp whose code is "code-" plus the user id, passes it to LYUserCacheUtils.handleAuthResp, settles, and then asserts the "绑定成功" toast itself. WithdrawRulesTest also has its own private tap(View) that calls performClick and settles. The bridge tests carry a similar set under other names, such as assertShows and user().get(...), which is where the drift comes from.

I want GameTestCase to own these helpers so that both the rule tests and the bridge tests use them. RulesCase then keeps only what belongs to the rules: result, listener(), bindWeChat() and the lottery draw. I could have made BridgeCase extend RulesCase, or the other way round, but neither suite is a special case of the other. The shared steps belong in the common base.

In this file, every user("x") becomes user().get("x"). That matches the way the bridge tests already read the user, and it avoids having a second accessor that does the same thing. The private tap goes away because the shared base will probably provide an identical one. I still need to confirm that it settles after the click in the same way, because the coin and toast assertions that follow depend on that. The android.view.View import becomes unused once tap is gone.

The assertions need the most care. The current assertTop accepts any fragment, such as "还需10视频币" or "0.30元", wherever it appears on screen. The shared version is probably the stricter one the bridge tests use, where each expected entry is a full "id: text" line. So I rewrite each expectation with the view id and the complete text. Examples are "need_video_coin: 还需10视频币", "tv_progressbar_value: 0/10", "tv_withdrawals_amount: 0.30元" and "tv_withdrawals_amount: 1.00元", "money: 0.30元", and the whole desc line ending in "（还需连续签到3天）". If the matching is by whole line, then the partial "还需连续签到3天" would no longer match, which is why the desc needs its full text. The assertions that go through texts(page.view).contains(...) keep their substring style, because they do not use assertTop.

For WeChat, the shared answer takes an error code, a code string and a third argument that I pass as null. I use BaseResp.ErrCode.ERR_OK and "code-1" here, so I need the BaseResp import. The toast check no longer happens inside the helper, so I add assertEquals("绑定成功", toast()) right after the call in the VIP-withdrawal test, and RulesCase.bindWeChat does the same. I still need to check whether the shared helper clicks "bind_wechat" itself, as the old one did. If it doesn't, the test that asserts BindWeChatDialog on top before answering would never send the auth request. I also need to check whether "code-1" really matches the user id the fake server gives the first user.

SignAndLotteryRulesTest and the bridge tests need the same migration, and BridgePagesTest should then extend GameTestCase directly. What the tests should pin down stays the same. The first card asks for video coins and then coins. A VIP withdrawal spends the video coins and counts the withdrawal, and a second one on the same day is refused with "当日专享次数已用完" while the coins stay at 5. A cash withdrawal checks binding, sign-in days and balance, and the money goes from "0.30" to "0.00". Now the on-screen text passed to assertTop is given in full.